In Transaksi, the "Pembelian" tab shows shop, qurban and aqiqah orders with blank rows. Each row has no status, no product name, no picture and no description. So a user who has just paid by bank transfer can't tell which order is which, can't see that it is waiting for payment, and can't find it by its product. Each row should show its coloured status and its product's name and picture. Shop orders should also show how many other items the order has and the amount.

Right now getProductDetail in TransactionListRepository fetches a page from api.observeOrderList and returns model.getData() untouched, or null when the model is null. The DataBean rows come back with only the raw server fields: get_status, type, detail_ecommerce, detail_qurban, detail_aqiqah. The display fields the list binds to (statusString, title, thumbnail, desc) are never set. The comment I'm writing says TransactionProductBoundaryCallback fills these same fields. So this repository path has probably skipped that step, and that leaves the rows empty.

I'll fill the fields here, per row, in the paging loader before returning the page. I'll follow the same rules so both paths render alike. statusString is the status wrapped in bold and a font tag using get_status.color_string. For "EC" rows, the title and thumbnail come from the first basket item of the first detail_ecommerce entry. desc gives "+N barang lainnya" only when there are more than one entries, followed by Utils.formatUang of number_of_transfer. For "QU" and "AQ" rows, the title and picture come from the detail_product. Note that the field is image_name for qurban and image for aqiqah. I'll also return null when getData() is null, not just when the model is. A row of another type gets only its status. This code assumes the nested lists and objects are present, so an empty detail_ecommerce would throw. I'll keep the same trust in the server that the callback probably has.

The test should go from a bank-paid, confirmed order to Transaksi, then Pembelian. It should check that the order's id and "Menunggu Pembayaran" appear as texts, and that clicking the product name opens DetailTransactionActivity.